Pushes that carry no link of their own fall back to the service's default deep link, which is meant to open the in-app notification inbox, the same screen the home tab's bell opens. Nothing checks that this link actually resolves to the notification list screen. If the link or the activity's intent filter drifts, tapping such a push stops opening the inbox, and nobody finds out.

SwrveIdentifyPushesFcmService has a DUMMY_DEEP_LINK that is used for pushes without their own link, and it is probably also the route the bell uses. The existing test in SwrveIdentifyPushesFcmServiceTest checks only that a push gets shown and what its content text is. It does not check where a tap leads. So the link string and the manifest intent filter on NotificationListActivity can fall out of sync without anyone noticing. I want a test that resolves that link the way Android would. It should not compare the string against a literal, because that only restates the constant.

The test builds an ACTION_VIEW intent with Uri.parse(DUMMY_DEEP_LINK). It sets the package to the service's own package name so that only our own activities can match. It then asks the service's PackageManager to resolveActivity. The assertion compares NotificationListActivity's class name with the resolved activity name, treating a null result as null. That way an unresolved link fails with a clear mismatch instead of a NullPointerException. This needs imports for Intent, ResolveInfo, Uri and NotificationListActivity. If the link does not resolve, that probably depends on the intent filter Robolectric reads from the merged manifest, which still needs a look.